A user who belongs to a family should see the family row ("家族消息") in the chat tab and be able to open the family chat from it. Today that row does not reliably appear. The app only records someone's current family after they open the family chat page, and the conversation list is not redrawn when that happens. A member therefore has no dependable way into their family chat from the chat tab. Users who are in no family must still not see the row, and logging out or leaving a family should hide it again.

Right now CacheHelper remembers the user's family in two places. saveFamilyInfo sets currentFamily.familyId when a FamilyIMPageInfo says isAddFamily. setFamilyGroup only replaces familyGroup. Neither one touches CacheData.showFamily, and neither tells the conversation list anything. clear() resets currentFamily but leaves showFamily as it was. So whether the chat tab shows the family row depends on a flag this cache never drives. On top of that, the row could only come from visiting the chat page first, which is circular.

My fix is to route every "this is my family" moment through one private setCurrentFamily(familyId, txGroupId). It fills in currentFamily's familyId and txGroupId. If showFamily is false, it sets it to true and posts a ChatListRefreshEvent. ConversationFragment's handler for that event then has to call checkShowFamily before notifyDataSetChanged, so the row follows the flag. Posting only on the false-to-true edge keeps repeated settings responses from redrawing the list each time. setFamilyGroup now uses this path whenever the response carries a non-zero familyId. That needs familyId and txGroupId on FamilyGroupSetResponse. A settings response for a user in no family presumably leaves familyId at its 0 default, so it never turns the row on. A null response still leaves the cache alone. saveFamilyInfo takes the IM group id too, so FamilyChatActivity's call passes getTxGroupId(). clear() resets showFamily to false. It does not post a refresh itself, and I still need to check whether logout or leaving a family redraws the list some other way.

I could have had each caller set the flag, but keeping it inside CacheHelper puts the family state and its UI signal in one place. The test should log in as a member, wait for "家族消息" in the chat tab's list, tap it, and check that FamilyChatActivity opens with the right group id. A user with no families should see "官方消息" but no "家族消息".